The coupon API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (`e_2`, `o`, `c_2`, `a_2`, `g_2`) say nothing about what they mean. Anyone reading or extending it has to guess which calls send form fields, which send a raw body, and what a caller gets back.

I want the interface written with the standard Retrofit HTTP annotations and RxJava's `Observable` as the return type. Every endpoint path, form field name, parameter type and request style must stay exactly as it is today. The neighbouring API interfaces should get the same treatment.

Today `CouponApi` declares five endpoints. All five carry an `@o(a = ...)` path annotation and return `g_2<T>`. Three of them, `getMyCoupon`, `getResByCoupon` and `getCouponByResource`, also carry `@e_2`, and their parameters are annotated `@c_2(a = "type")`, `"coupon_id"`, `"resource_id"` and `"price"`. The other two, `grantCoupon` and `getUnreadCouponCount`, take a single `RequestBody` marked `@a_2` and have no `@e_2`.

The doc comments already describe this in plain terms: form-field methods versus raw-body methods, with the caller building the whole body. So the shape is probably `@e_2` as form-url-encoding, `@c_2` as a form field, `@a_2` as a body, `@o` as a POST, and `g_2` as an observable stream. I'm inferring that from usage. The names themselves are unclear, and that is the whole problem: the file only makes sense alongside the comments.

I'll swap each opaque name for its readable equivalent: `FormUrlEncoded`, `Field`, `Body`, `POST` and `io.reactivex.Observable`. I won't touch the method signatures otherwise, and I'll keep the form-versus-body split per method rather than converting everything to prebuilt bodies. That would push field encoding into every caller and lose the exact key names the comments insist on, such as `coupon_id`. The path strings, including their `/1.0.0` versions, stay character for character, and the `int price` parameter stays an int. The raw-body methods must not gain a form annotation.

`CourseRecordApi`, `PushSettingApi` and `LoginApi` in the same package get the same rewrite. Some of their details need the same care: the 1.0.1 learning-records paths, and the shared `api/auth/login` path. I still need to check that the project actually depends on `retrofit2` and RxJava 2 so the new imports resolve. I also need to check whether any callers or the Retrofit builder depend on the old return type, for example a call adapter factory.

A test should run each method against a mock HTTP server and pin down the request:
- the method is POST and the path is unchanged;
- form methods send an `application/x-www-form-urlencoded` body with exactly the expected keys, with `price` rendered as an integer;
- `grantCoupon` and `getUnreadCouponCount` forward the caller's `RequestBody` unchanged, with its own content type;
- the response deserializes into the declared result type delivered through `Observable`.